Several screens still call the backend with plain http URLs, including the "立即支持" submission in the answer-question screen. Every API request should go over https, so that calls behave the same across the app and keep working if plain-http access stops being accepted.

In AnswerQuestionActivity, the click handler for "立即支持" builds the request body with requestBuilder.toJson. It then posts to the setCharityCompleted.do endpoint using a hard-coded http URL, with REQUEST_SUPPORT_CODE and CreateTimeUpdateResponse. The same pattern of a full literal URL passed to ApiClient.getInstance().post appears in other activities, such as AdvLanguageActivity, WatchAdsActivity and WelcomeActivity. So there is no single base address I can change. Introducing a shared base-URL constant would be cleaner, but it is a larger refactor. Here I only change the scheme to https in each literal, leaving the host, path, body, request code and response class as they are.

The main risk is missing a call site, so I still need to search the project for any remaining http literals. I should also check whether the network or cleartext configuration needs adjusting. A test should show that the support request reaches the https endpoint and that the success callback still handles CreateTimeUpdateResponse.